Our RecyclerView item bindings use the hard-coded variable id 19 in MyBuyFragmentViewModel and several other view models. Once the generated data binding ids shift, items silently stop binding. Item bindings should refer to the layout's viewModel variable by name, so the lists keep working after regeneration.

Right now MyBuyFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_my_buy). The 19 is an integer that only matches the item layout's variable while the generated BR class happens to number viewModel as 19. Adding or renaming any binding variable in the project can renumber BR. When that happens the adapter sets a different variable, or one the layout doesn't have, and MyBuyItemViewModel never reaches the row. I want to use BR.viewModel, which requires importing com.selvonex.xddapplication.BR. An app-level constant holding 19 would still drift, so it doesn't fix anything. BR.viewModel is checked at compile time and tracks the generated value.

The same literal appears in SendEvaViewModel, AddressManagerViewModel, ZixunFragmentViewModel, the store, logistics and order view models, and others, so they all need the same edit. Some comments describe the id as 19, and the fragments' initVariableId probably returns 19 as well. Those still need a look. item_my_buy probably declares a variable named viewModel, but I should confirm it, or the row still won't bind. A useful test inflates one row of the list and asserts that its binding has the item view model set.